When the feedback list screen comes back to the foreground, it reloads using whatever page and refresh state it last had. It should go back to page 1 and do a full refresh. A failed request should also end the loading state the way other failures do.

In onResume I post a Runnable to mRecordYyjlSwipeLayout that calls initData on every resume. It never touches page or isRefresh. So if the user has scrolled and loaded more, page is past 1 and isRefresh is probably false. Returning from another screen then fetches some later page as a load-more instead of rebuilding the list. The fix is to set page to 1 and isRefresh to true inside that Runnable, just before initData. I reset them there, at the moment of the reload, rather than at the top of onResume, so nothing else can change them in between.

The request callback's myError is empty. On a network failure the refresh or load-more indicator probably never stops. I'll call setDataFail(isRefresh) there, which presumably clears the indicator for the right mode.

A test should scroll to page 2, leave the screen and come back. The request should ask for page 1 and replace the list. A second test should force an error and check that the spinner stops.